In the tutorial screen, a failed network request leaves the loading indicator spinning forever. Setting up the video player a second time also leaves the earlier player instance alive. The spinner should clear when loading fails, and only one player should exist at a time.

The request built with getAsJSONObject and a JSONObjectRequestListener has an empty onError, so on failure nothing hides mLoading and the user is stuck with a spinner. The fix is to set mLoading to View.GONE there. I probably don't need an error message for this; the goal is that the screen stops pretending to load. I'll make sure the call runs on the main thread, which the callback library probably already handles.

In the player setup, simplePlayer is replaced with a new ExoPlayerFactory.newSimpleInstance each time the method runs. Any existing instance is never released, so its decoders and audio focus leak and it may keep playing. Releasing the old simplePlayer right before building the new one, behind a null check for the first run, is the smallest fix and keeps the rest of the setup unchanged. Tests should check that the spinner hides on error and that running setup twice leaves one live player.